The order pricing has gaps that show up once orders go beyond one sweater at quantity one. A line with several pieces must carry the APS offer price per piece, with the line value being that price times the quantity, so three sweaters at 29.95 come to 89.85. A voucher such as WB10 that a customer has already redeemed must not give that customer a second discount. The trousers, the two appointment articles and the warranty extension must be composable as order lines with status 120 and get their APS prices. Wrong amounts reach the customer and the books.

The pricing test for the order context only covers one shape today: the order for customer fixture and article 1001 with quantity one. It checks that the line gets 29.95 including VAT, 5.20 VAT and a standard price of 39.95, and that bepaalVerkoopprijs for "1234567" gives the same offer price. With quantity one, a price per piece and a price per line cannot be told apart. I want to find out how vulPrijzen treats a line of three: whether the offer price from APS is kept as the piece price and the line value is derived from it, or whether something multiplies or divides in the wrong place. The saving path points the same way. A line with aantal 2 is probably split into two stored lines of one piece each, each with the price per piece in TRC_ORDERREGELS and in its stuksregel. So the unit the pricing works in has to be per piece everywhere.

The voucher case is the second gap. bepaalPrijzenEnKortingen already returns two discounts, AANBIEDING and WAARDEBON with 10.0 off, when WB10 is on the order. Nothing I can see shows that applying the voucher records it as redeemed for the customer. So a second order by the same klantNummer with the same code would probably get the 10.0 again. The wanted outcome is that only the offer remains and the line's omzetbedrag stays at 29.95. Where the redemption is stored and checked still needs a look. It may sit in the voucher DAO, or in the service that calls the pricing. I lean towards recording it when the discount is applied, so that the next call for the same customer sees it.

The third gap is the range of articles. stelOrderregelSamen on the ArtikelService has to build a line for the trousers 1234568 in size 032, the appointment articles 7000001 and 7000002, and the warranty extension 1000020, all in size 000. Each line needs status "120", and vulPrijzen then has to give 49.95, 799.00, 89.95 and 79.00. Those articles probably lack data in the test setup or in the APS stub, or are filtered out as not sellable. Before I decide whether this is fixture data or a rule in the article service, I need to check which. The backorder case in the article tests, with status "125" and a future delivery date, suggests status comes from ATP, so the 120 for these articles has to come out of that path too.

Edge cases matter here. Rounding in the per-piece multiplication has to keep 89.85 exact within 0.001. A quantity of zero or null should not blow up the line value. The voucher check must be per customer, so another customer can still use the same code if the rules allow that. The voucher check also runs alongside the offer, so the offer discount must stay first in the list.

I extend the existing pricing test rather than add a separate one. The quantity-three setup fits the offer-price test directly, and I rename it to say per piece. For vouchers I add a test that prices the same customer twice and asserts two discounts, then one, plus the omzetbedrag. For the articles I add a test that loops over the four numbers, asserts the composed status with the article number as message, and then checks the prices in order.

Other tests change alongside this. The order saving test asserts two stored lines at the piece price. The sales order response test now places a real order and expects the parked delivery order on the OBH.IN queue. The saving test depends on the same per-piece unit, so I keep it consistent with the pricing outcome.